The CSJ splash loader has fallen out of step with the shared ad-source base class and its sibling adapters. Those now use one vocabulary for load entry, failure reporting, fallback to the next source, logging tags, container access and callbacks, but the splash loader still overrides and calls the old members. It fails to build against the base class, or is never driven by the load manager. Bring the splash loader in line so it loads, reports failures, hands off to the next source, shows into the container and fires exposure, click, skip and close events the same way the other adapters do.

Right now the splash loader works against an older surface of `CsjBiddingAdSource`. It builds its slot from `codeId` and reads the container through `container.getViewGroup()`. Its load entry point is an override of `onBiddingCancelled()`. On load or render failure it calls `releaseAd()` and `reportError(...)`. It logs under `positionCode` and notifies a `listener` with `onAdShow`, `onAdSkipped`, `onAdClicked`, `onAdClosed` and `onAdLoaded`. Showing goes through `show3(activity)`, and the extra-info hook is `getExtraInfo()`. The sibling adapters are already moving to `positionId`, `adContainer.getContainerView()`, `onLoad()`, `loadNext()`, `onLoadFailed(...)`, `logTag`, `adCallback` and `showAd(activity)`, so this file no longer matches the base it extends.

The cause is a rename across the adapter layer, not a behavioural bug in the splash flow itself. The `@Override` annotations on `onBiddingCancelled`, `getExtraInfo` and `show3` stop resolving once the base moves on. Even if they compiled, the manager would call `onLoad()` and `showAd()` and never reach this loader's logic. So I am mapping each old member to its new counterpart and leaving the flow alone. Failure paths still release and report, in the same order: `loadNext()` first, then `onLoadFailed(code + msg)`.

I could instead add thin bridging methods in the base that forward the old names. But the full-screen video adapters and the GDT splash wrapper are switching to the new names directly, so shims would keep two vocabularies alive and hide future mismatches. A straight rename keeps the overrides honest.

The callback names need care, because some are not one-to-one spellings. `onAdShow` maps to `onAdExposed`, and the skip notification on close types 2 and 4 becomes `onSkippedVideo`, still followed by `onAdClosed`. Close types 1 and 3, and any other type, still fire only `onAdClosed`, and `showRestrictionToast()` still runs before the branch. I'll keep the null guard on `adCallback` everywhere `listener` was guarded. The `useIcon` slot path keeps its default 1080 by 1920 size and only overrides it when the container view has a positive width and height. In `showAd` the splash view is shown only when `splashAd`, `adContainer` and its container view are all present. `showClickEye` dereferences `adContainer` without its own check. That is fine because its only caller in this file has already checked it, but any other callers still need a look.

Other members of this class that may touch the old names need the same treatment: `buildAdJson`, `applyExtraParams` and anything further down past the click-eye setup. I should also confirm that `getCachedData()` is what the base now expects in place of `getExtraInfo()`, since its signature keeps `throws Throwable`. The further unseen files that extend the same base probably need matching renames as well.

A test should pin down the observable contract. A load or render failure must trigger fallback to the next source and a load-failed report carrying the error code and message. A render success must store the ad and call `onAdLoaded`. The show callback must reach `onAdExposed`, and a click must reach `onAdClicked`. Close type 2 or 4 must produce a skip followed by a close, while other types produce only a close. `showAd` must do nothing when the container or its view is missing.